The review book selection screen does not compile. Wherever it tells the chart view that the review book has changed, it calls LocalBroadcastManager through a method named `a`, which is not a real method of that class. It also fetches custom word categories through `AppActions.getCategoryItems()`, which the project no longer offers under that name. The screen has to build again. Opening, deleting and refreshing a book must still notify the chart through the RECITE_CHARTVIEW_REVIEW broadcast, and the custom category entries must still appear in the book list.

The activity sends a local broadcast with the action ReviewConstants.RECITE_CHARTVIEW_REVIEW in four places. One precedes the sleep-and-finish path, one follows resetting RECITE_LAST_OPEN_BOOK_ID to 0, one follows saving the updated total card count through ReviewBookStore.saveBook, and one follows storing the newly opened book's cfg_db_id. Every one of these calls `LocalBroadcastManager.getInstance(getApplicationContext()).a(...)`. The public API sends broadcasts with `sendBroadcast(Intent)`, so `a` is an unclear name that the compiler will not resolve. The fix at each site is to call `sendBroadcast` with the same Intent. Nothing about the timing or order around these calls changes: the Thread.sleep(300), System.gc() and finish() calls stay where they are.

The second problem is the category lookup. There are two callers. One builds mCusBooks, adding a " - "-prefixed entry with id (-1) * item.id for each category. The other is OpenBookTask, which uses the categories when it opens a book. Both call AppActions.getCategoryItems(), and I intend to point them at AppActions.getCategories(). I still need to check that getCategories() returns an ArrayList<CategoryItem> with the same contents and order. If it returns a different collection type or filters the items, the negative ids used for custom lists could shift.

I could instead add a getCategoryItems() alias inside AppActions, but that would keep two names for one lookup. Calling the existing method directly is cleaner. For the broadcasts, routing them through a small helper is tempting, but it is not needed to make the file compile, and keeping the four call sites explicit keeps this change small.

Other files in the same effort are filling in model and listener classes, such as FoliateLevelWordItem's fields and accessors and a word list callback interface. This file does not depend on them, as far as these edits go. I should still search the rest of the project for other `LocalBroadcastManager...a(` calls and other uses of getCategoryItems, because they would fail the same way.

For testing, the main check is that the activity compiles. Beyond that, an instrumentation test should register a receiver for RECITE_CHARTVIEW_REVIEW and confirm it fires when a book is opened, with RECITE_LAST_OPEN_BOOK_ID set to the book's cfg_db_id. It should also fire when a book is deleted, with the preference reset to 0. A second test should confirm that mCusBooks contains the fixed -2 annotation and -3 study entries, and after them one entry per category with id (-1) * item.id.